The gallery's collection list breaks when collections reload. When the incoming list differs in size from the local one, or a refresh forces a reload, the whole incoming list is appended to the existing entries, so collections show up twice. The adapter is also told about the wrong range. When nothing changed, the highlight jumps to the last collection, not to "All". The list should mirror the incoming collections exactly and fall back to "All" when nothing changed. The photo controls should also be enabled only while at least one image is selected.

In the `collectionsState` observer, `size` is the incoming count minus the local count. When it is non-zero or `refreshing` is set, the code does `collections.addAll(value)` without clearing. So the two entries seeded in onCreate stay, the whole incoming list is added after them, and `notifyItemRangeInserted(1, size)` reports a count that matches neither the items added nor their position. The else branch unselects index 0, selects the last index and notifies only those two rows. That is why the highlight lands on the last collection instead of the "All" entry.

I'll clear `collections` before adding the incoming list. Then I'll call `notifyDataSetChanged()`, because once the list is fully replaced, working out precise insert and remove ranges isn't worth it and is easy to get wrong again, as it is now. In the else branch I'll set `isSelected` to true only at index 0 and false everywhere else. Then I'll notify the full range with the `Unit` payload, which covers the case where some middle entry was selected, not just the last. The `selectedCollection` position lookup after the add stays as it is. It now indexes into a list that matches the incoming data, not a padded one.

Separately, in both image click handlers I'll call `setControlsEnabled(selectedImages.any { it.isSelected })` after toggling, so the controls follow the selection. Tests should check three things. A reload with three incoming collections leaves exactly three entries. A same-size reload without refresh selects only index 0. Deselecting the last selected image disables the controls.